The serial frame parser can hang when incoming data holds a frame header whose length byte is zero. The read loop then stops moving forward and spins forever, freezing the data feed from the serial port. A zero length should be stepped over so the frames after it still arrive. Frames of 0x80 bytes or more must keep parsing correctly.

In PtpSerial's read loop, after a frame is sent out with dataSource.sendResult, the index jumps ahead by the unsigned length byte at source[i + 1] minus one. The i++ that follows then lands on the byte after the frame. When that length byte is zero, the jump is minus one and the i++ cancels it. The loop comes back to the same header every pass and never ends. I clamp the jump at zero with coerceAtLeast(0), so a zero length moves just past the header and scanning goes on with the next byte. I could reject zero-length headers before dispatching, but the clamp is the smallest change that keeps the loop always moving forward. A zero header may still emit an empty result, and I accept that here.

The DtuTest case feeds one buffer through onDataRead: a frame of at least 0x80 bytes, so the unsigned and 0xff handling stays covered, then a 0x55 header with length 0, then frame(1, 0). The call runs on a daemon thread joined with a timeout, so a stall fails the test instead of hanging it. The test asserts the thread has finished and that the non-empty frames are exactly the long frame and frame(1, 0).